CommunityVoiceEvent codes are written as bare integers such as 1004, 1007, 1016 and 1036 wherever events are posted or handled. Nothing in the code says what a number means, and a mistyped code fails silently. Every sender and subscriber should refer to each event by a readable name that lives in one place, while the numeric values stay the same.

Today, when the attention-member screen changes a fan relationship, it posts a CommunityVoiceEvent with code 1016. When it changes a follow, it posts 1007 with the prior attention value and the member id. Its sticky onAccentEvent handler compares against the same two literals. The detail, user-dynamic and dynamic-list screens use 1002, 1004, 1007, 1028, 1033 and 1036 the same way. Only comments explain them, and a typo in either a post or a handler just drops the event. I want named constants declared on CommunityVoiceEvent itself, next to the code field they describe. A separate constants class would spread the event's meaning across two files. The constants must keep the exact existing numbers, because sticky events and any code I don't convert still use the old values.

Constants are also needed for switch statements, such as the one in AccentDynamicListFragment, so they have to be compile-time static finals. That fragment still has a bare case 1000, which needs a look. I'll replace every post and compare across the project together. A test should check that each constant equals its old number and that a DELETE_FANS post still reaches the reload branch here.